Several static helpers in GameWorld have names that do not say what they do. The one that writes to the variable store is called setMode. The one that starts a Label battle is called moveActor. The player's facing is set through setKind. Anyone reading scripts, triggers, wanderers or battle tests is misled by these names. They should be renamed to describe their real behaviour, with no change in how anything works.

setMode only stores a value into variables[index] as a short. Its own doc comment already calls it the variable store, where the battle writes its result at 60. moveActor looks up the actor by battleId and returns false unless that actor is a Label and no Label.instance is running. In other words, it starts a battle. In the input handler, setKind is called with the walk direction just before walk, so it is really setting the player's facing. I am renaming these to setVariable, startBattle and setFacing. Bodies and signatures stay as they are, so this is purely a naming fix. That includes the fromScript flag and the fall-through from script command 3 into case 2.

Every caller has to follow. That means the script interpreter here, TriggerActor, Wanderer, the Label battle setup that writes 0 to variable 60, and the BattleTest, BattleEndTest and WorldTest suites. setFacing also has to exist on the player's class, so that declaration needs renaming too. I am doing the same pass on a few unclear Actor fields and methods, such as stunned becoming onPartySide. The existing tests are the check: they should compile and pass unchanged apart from the new names.